The allocation asset screen still calls the dispatcher methods saveAllocation and getNewProcessNo, which no longer match the API the dispatcher exposes. Saving an allocation and fetching a new process number should go through the current dispatcher operations, so that the screen keeps working and stays consistent with the other allocation presenters.

AllocAssetPresenter builds two requests through SessionManager.INSTANCE.subscribeRequest. The save request is stored in `disposable` so the next loadAssets can cancel it. The reload request deliberately is not stored, so repeated reloads run side by side. Both requests use dispatcher method names that the rest of the allocation code has moved away from. Other presenters are already switching to getDispatcher() and subscribeRequest and to the newer endpoint names. So the fix here is to call createAllocationProcess(allocationRequest) for the save and newAllocationProcess() for the process number.

I keep everything else as it is: the callbacks (AllocSelectCallback, AllocContractCallback), the `true` flag, and the asymmetry where only the save is kept in `disposable`. Only the endpoint changes. I still need to check that the dispatcher's new methods return the response types these callbacks expect. AllocSelectCallback is also being updated to onSuccess. A test should confirm that the save is still cancellable by loadAssets and that the reload is not.